The transfer-success dialog fragment, like several other fragments in the app, calls the Android framework through short, unclear method names (Q7, z9, R2, u9, and builder calls l and a) instead of the documented AndroidX names. Nobody can tell at a glance which lifecycle callbacks are overridden or what the builder calls do, and the code is hard to maintain or check against the library docs. The fragment should use the standard framework names, with exactly the same dialog behaviour.

Today the fragment overrides Q7, which only calls super, and z9, which builds an AlertDialog from R2(). It inflates custom_dialog_coupons_non_slolo_transfer_success with no parent, hands the view to the builder through l, and returns builder.a(). The "go my coupons" button starts ClaimedCouponsActivity for result with request code 311 and then calls u9. The "not now" button logs and calls u9. From their use, these names clearly stand for onAttach, onCreateDialog, getActivity, dismiss, setView and create, but the code never says so.

I rename each call one-to-one to its documented name and leave everything else alone. I keep the trivial onAttach override instead of deleting it. I also keep the null-parent inflate and its comment, the log messages, and request code 311, because the comment ties that code to DealsAndCouponsActivity's onActivityResult. I add no helpers or wrappers; the goal is readability only. getActivity() can still return null on a detached fragment, the same as R2() probably did, and I make no claim that this changes.

The same renaming runs through the sibling fragments: adapter.j, h and g become notifyItemRemoved, notifyItemInserted and notifyDataSetChanged, recyclerView.l1 becomes scrollToPosition, and q7 becomes getResources. Those need to change together so the project compiles against one consistent API. A test should pin down three things. The dialog shows the custom layout. The coupons button launches ClaimedCouponsActivity with request code 311 and dismisses the dialog. The decline button only dismisses it.